Several names in the sensor list code say something other than what they do, which makes the filter and scan logic hard to follow. The scan flag that marks a gateway beacon is called "connected". The RSSI filter bounds live in fields named after temperature and humidity offsets. The home screen calls two one-letter methods, one for the BLE scanner and one for the cloud reload. Renaming should make each name describe its role, with no change in behaviour.

Today the home screen's scan callback drops any result whose `scanState.connected` is true. That flag is set only when the BLE layer sees the gateway module type, so it really means "is a gateway". The gateway screens keep only results where it is true. The RSSI check in the filter compares `device.rssi` against `settings.tempOffset` and `settings.humidityOffset`, while the temperature and humidity checks use their own min/max fields. Those two names are simply wrong. `H()` returns the `FscBleCentralApiImp` instance and `I()` fetches the cloud devices. I'll rename them to `isGateway`, `rssiMin`/`rssiMax`, `bleApi()` and `loadReadings()`. I'm renaming rather than adding comments or alias fields because the fields are public and read from several places. Aliases would leave two names for one value. The `ScanState` constructor currently assigns `connected = false` and then overwrites it, so I'll drop the redundant line and name its parameters after what they hold.

Every reader has to move together. That covers `FilterActivity`, `FilterViewUpdater`, `SensorLoadListener`, `AddGatewayActivity`, `GatewayFragment` and the scan parser, plus the local-list test. One risk: `SensorSettings` is `Serializable`, so renaming fields changes its serialized form. It travels as the "filter" intent extra, which is fine. Whether it is also persisted anywhere still needs a look. The existing test should keep showing that module type 28 gives a gateway with its battery, and a sensor gives a non-gateway with its values. A filter round trip should keep the RSSI range.